The invoice editor's builder holds the same frame under four field names: frame, documentFrame, editor and owner. Listeners pick whichever alias they like, which makes the code hard to follow. The builder should expose the frame through one name only. The pal-notes action should also take the contact name from the pal-notes text area instead of the code field.

Right now ProcessAction builds a Contact named from owner.documentFrame.codeField and opens a NoteDialog parented on a NoteStorageDialog, both taking owner.documentFrame and its messages. documentFrame is only an alias that the MainFrame constructor assigns from the same frame, along with editor and owner. Since I'm dropping those aliases and keeping frame, every listener that reads through documentFrame has to switch to owner.frame, or it stops compiling. I'm not keeping the aliases as deprecated fields. The whole aim is one way in, and leaving them invites new uses.

In this action the contact name now comes from owner.frame.palNotesArea instead of codeField. That matches the nested-text and toggle listeners, which now treat that area as the pal notes. The text is passed through untrimmed, as before. The toggle listener clears the area and makes it read-only when pal notes are off, so the contact name would probably be empty then. The NoteStorageDialog is never shown here; it only parents the NoteDialog. A test should check that the contact handed to NoteDialog carries the palNotesArea text exactly.